The local database helper has several rough edges. On a fresh install the recently-viewed table is not created with the other tables. It only appears after the first read of recently viewed items fails, and that first read returns an empty list. The cart total is summed straight into the returned value, so a bad row partway through (for example a price that does not parse) leaves a partial sum that looks like a real total. Two cleanup routines leave their query cursors open. A fresh database should have every table from the start, totals should be all-or-nothing, and cursors should not leak.

Right now `onCreate` executes the create statements for the wishlist, brand wishlist and search tables, but not `SQL_CREATE_RECENTLY_VIEWED_ENTRIES`. Both the comment in `getAllRecentlyViewedItems` and the KDoc on the constant say this is on purpose: the table is created only when `rawQuery` on `TABLE_RECENTLY_VIEWED` throws `SQLiteException`, and that call then returns an empty list. Relying on an exception for first-time setup is fragile. Any write to the table before that first read would probably fail as well. I'll add the statement to `onCreate` next to the others so a new database is complete.

I'll keep the catch-and-create fallback in `getAllRecentlyViewedItems` rather than remove it. Databases that already exist were created by the old `onCreate`, so they still lack the table. The fallback covers them without my having to bump the database version. I haven't checked what `onUpgrade` does, so I won't rely on it. Both comments that describe where the table is created have to change, or they will be wrong: one says only from the getter, the other says never from `onCreate`.

In the cart total method, the loop adds `price * qty` to `cartTotal` row by row inside a try whose catch does nothing visible. If a `toDouble()` fails on row three, the method returns the sum of rows one and two, and callers can't tell that from a real total. I'll sum into a local `total` inside the `moveToFirst` branch and assign it to `cartTotal` only after the loop finishes. A failure then leaves `cartTotal` at its starting value, which is probably the 0.0 mentioned in the empty-cart comment. An empty cart still skips the branch and returns the same value as before. This is a smaller change than reworking the exception handling, and it keeps the method's signature and its behaviour on the normal path.

In the search-history delete routine and the recently-viewed delete routine, each loop over a cursor deletes matching rows and then calls `db.close()` without closing the cursor. I'll call `cursor.close()` after each loop and before the database close. The recently-viewed routine also calls the helper's `close()`, and I'll leave that as it is.

Tests should check these things. On a fresh database, the recently-viewed table exists straight after `onCreate`, and a first insert followed by a read returns that item rather than an empty list. A database missing the table still recovers through the getter. A cart where one row holds a price that can't be parsed returns the initial value rather than a partial sum, and an empty cart returns 0.0. Calling the two delete routines repeatedly should raise no cursor-leak warnings.